The video scan reports every matching file as moved into the vault, even when the move fails. Failed moves still end up in the results, so users see videos listed as hidden that are still in their original location. Only videos that were actually moved should be reported.

In VideoScanTask, for each file whose name contains a video extension such as ".MOV" and whose path is under external storage, the loop calls moveIntoVault(folder, temp) and then unconditionally adds an AllFileModel built from temp's path and temp.lastModified(). A File object is immutable, so the path recorded is the pre-move path. The real problem is that the entry is added even when the rename fails. There is a second problem: after a successful move, temp.lastModified() refers to a file that no longer exists, so it probably returns 0.

My fix is to capture lastModified before calling moveIntoVault. Afterwards I check !temp.exists() and add the entry only if the file has left its original path. I rely on the file-system state rather than a return value from moveIntoVault, because I am not sure that helper reports success. If it does, using that value could be cleaner, but existence checking works whatever the helper does internally.

A test should cover two cases. A successful move yields an entry with the original path and a non-zero timestamp. A failed move, such as a read-only source, yields no entry.